The deposit pay screen asks the pay-channel view which channel is selected through single-letter methods (c, i, j, k), which say nothing about what they check. Callers of the view elsewhere use other names for the same checks. These queries should have clear, consistent names across all callers.

In VLDepositPayActivity the pay branch calls payChannelsView.c() to see whether any channel is chosen, then i(), j() and k() to pick WeChat, Ali or CMB. Each branch sets a path number ("T0020001", "T0030001", "T0150001") that onResult compares against. The letter names are unclear, and NewViolationDepositInputActivity asks the same questions with different names, such as isHadPayChannelSelected and isCMBInOneSelected. I am giving the view one set of descriptive names, isAnyChannelSelected, isWeChatSelected, isAliSelected and isCmbSelected, and moving every caller over. I am not keeping the old names as aliases, because two sets of names for the same check is the current problem.

This is a rename only. The branch order, the toast text, the path numbers and the DepositPayManager calls stay as they are. Anywhere else that calls the old names still needs a look, or the build breaks. A test should check that each selection still sends the same path number and pay method as before, and that having no channel selected shows the toast and sends nothing.